The view-binding classes are named after one feature of a screen, not after the layout they bind. The fragment_wallpaper binding is called DownloadingBinding. Similar mismatches exist for the home, offline dialog, memory game and set-wallpaper layouts. This makes it hard to find the binding for a given layout. Each binding should be named for its screen or layout, and every caller should keep working.

DownloadingBinding holds the views of the fragment_wallpaper layout. That layout has online and offline content containers plus a tutorial overlay, so downloading is only part of it. WallpaperDetailFragment inflates Layouts.fragment_wallpaper and then calls DownloadingBinding.bind, which reads oddly. The same pattern shows elsewhere: SettingsBinding inflates fragment_home, CloseDialogBinding inflates dialog_offline, and EndGameBinding inflates page_memory_game. I want names that match the layout: WallpaperBinding, HomeBinding, OfflineDialogBinding, MemoryGameBinding and SetWallpaperBinding.

A pure rename is the right scope. The class comments warn that same-typed constructor arguments can be swapped without a compile error. Reordering or reworking the constructors would carry exactly that risk, so I rename only the class, its constructor and the return types of bind and inflate, and leave the parameter order and fields alone. The engGame field names also stay, because callers use those names. Every import and reference has to move, including the WallpaperDetailFragment field type and its bind call, plus any other users that still need a look. The compiler catches any missed reference. A smoke test that binds each layout and checks that the views are non-null would confirm nothing shifted.